The "my" rank screen misbehaves after being revisited. Every time the fragment resumes with a logged-in user, the lists behind the advice list, the hot order list and the master list are swapped for new empty ones. Replies still in flight then fill lists that the current adapters and click listeners no longer use, so the screen can show stale or empty data. Views that are hidden on one load also stay hidden on the next, even when data comes back. Revisiting the screen should reliably show the current data and the matching views.

Right now `init()` runs on every resume that has a user id, and it runs just after `task.execute("")`. It assigns fresh `ArrayList`s to `orderList`, `hotOrderList` and `masterList` every time. The existing comments already say the problem: adapters such as `adviveAdapter` and `adapter`, and the click listeners, hold the old list objects, while replies that arrive later fill whatever the fields point to by then. The adapters and the data drift apart depending on timing.

The fix I want is to keep one set of lists for the fragment's lifetime. Each list is created in `init()` only if it is still null, so later resumes reuse the same objects and every adapter and listener keeps pointing at what the replies fill. I prefer this to moving `init()` before `execute()`. The rest of `init()` (the listener setup and the view lookups) can stay as it is, and list identity stops depending on call order at all. The comments in `init()` and at the call site need rewording to match.

Reusing the lists has a consequence I still need to check. The reply handlers `add` into the lists, so if they do not clear them first, repeated resumes would pile up duplicates. I need to look at each handler before I rely on this. In the hot order handler, the list is filled and then, only if it is non-empty, a new `BallGameAdapter` is set. When the result is empty, the old adapter stays on screen without being notified, so I call `notifyDataSetChanged()` on it if it exists.

Two visibility issues come from the same reload path. When the order list comes back non-empty, `myAdviceNo` and `adviceList` are updated but `moreAdvice` is not. If another branch hides it, and it probably does, it never comes back, so I make it visible there. For `stateImage`, when `followState==4` the code only sets the loser background. The else branch hides the view with GONE, so a later reload with state 4 leaves it invisible. I set it VISIBLE in that branch. A test should resume the fragment several times while replies are delayed. It should confirm that the adapters show the reply data with no duplicates, that `moreAdvice` reappears once orders exist, and that `stateImage` shows when the state changes from another value to 4.